The null-tolerant equality check is scattered across several helper classes. The codebase calls it through CommonUtils, ObjectChecks and EqualityUtils, depending on the file. In SignedDocumentVerifier, the comparisons of issuer and subject principals and serial numbers during certificate chain and trust-anchor matching all go through CommonUtils. The wanted outcome is a single, consistent home for this equality helper, used by the verifier and the other callers alike. Behavior must not change, and readers and maintainers should no longer need to know which of several look-alike helpers a given file happens to use.

Right now SignedDocumentVerifier calls CommonUtils.areEqual in several places. It checks a certificate's issuer principal against a trust anchor's subject principal, and it checks subject principals before the Arrays.equals comparison of encoded bytes. It also uses the helper in the do-while loop that walks the chain for the certificate whose serial number and issuer match cms.serialNumber and cms.issuer, and again when it filters issuerCandidates by subject principal. Other files use ObjectChecks.areEqual or EqualityUtils.areEqual for the same job. The need is consolidation: ObjectUtils becomes the one home for areEqual. In the Asn1Prefixes code, handleUncaught moves to UtilityFunctions rather than to ObjectUtils.

For this file I only retarget each areEqual call to ObjectUtils. I don't rewrite these calls as plain equals. The helper probably tolerates null on either side, and values like cms.serialNumber or cms.issuer might be null, so a direct equals call could throw where the helper quietly returns false. I'll confirm that ObjectUtils.areEqual has the same null semantics as the CommonUtils version before relying on it. I also need to make sure ObjectUtils is imported here, and I should check whether CommonUtils still has other callers in this file that keep its import needed.

Nothing in the control flow changes. The matched label, the continue statements, the loop termination condition and the Arrays.equals check all stay the same. Tests should pin down that chain building still finds the signer by serial number and issuer. They should also show that issuer lookup against trusted anchors and candidates still works, that a self-signed anchor is still recognized by the subject-plus-encoding match, and that a null issuer or serial number yields a no-match result rather than an exception.